The selfie share result screen starts its map and selfie loading in a coroutine tied to the fragment, not to its view. When the view is torn down while the map is still loading, that work keeps running and can touch a destroyed view. The loading should stop with the view instead.

Right now onCreateView-time setup launches loadSelfie on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So after onDestroyView, for example on back navigation or when the slide is recycled, the coroutine survives. Inside loadSelfie the code suspends with suspendCoroutine until map.setOnMapLoadedCallback fires. That suspension can't be cancelled, so even cancelling the scope wouldn't end it. It just waits, and later resumes against a stale binding.

I'll launch on viewLifecycleOwner.lifecycleScope, matching the observers right below, which already use viewLifecycleOwner. I'll also switch the wait to suspendCancellableCoroutine<Unit> so the scope's cancellation actually interrupts it. The explicit Unit type isn't strictly needed, since the existing suspendCoroutine call has no type argument either. A late map callback after cancellation probably only tries to resume a cancelled continuation, which should be harmless, but I should check that. I also need to make sure suspendCancellableCoroutine is imported from kotlinx.coroutines. A test should destroy the view before the map loads and assert that nothing after the suspension runs.